In the order search screens, some local variables carry meaningless numbered names such as intent2, statusVo2 and intent1. The numbers imply a first or second instance that does not exist, which makes the code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same.

In SearchOrderListActivity the intent from getIntent() is held in intent2, and it is only used to read the optional searchCriteriaVO extra. The synthetic "全部" entry prepended to statusList is built in statusVo2. No intent or statusVo without the suffix is declared in those scopes, so the suffix means nothing. I'm renaming them to intent and allStatus. The new name says this is the "all" choice, which the nearby comment already explains carries an empty code so it sends an empty status filter.

This is a pure rename, so the empty dictionary code, the hasExtra guard and the status callback that sends the first order request all keep working as before. I'll check that the new names don't shadow a field or another local in the enclosing method. The sibling criteria screen gets the same allStatus name, and DistributionOrderActivity gets intent, so the convention matches everywhere. No test change is needed. Existing behaviour should just compile and run the same.